The settings screens each hard-code their own translucent black for the title bar instead of using a shared theme colour. They should all take the header colour from the theme, so the look stays consistent and can be adjusted in one place.

In OtherSettingsScreen the 56.dp title bar behind "OUTRAS DEFINIÇÕES" is painted with a literal Color(0x97000000). The player settings screen repeats the same literal. If someone retunes the header tint, every copy has to be found by hand, and one missed copy leaves a screen that looks slightly off. The theme package already holds shared values such as orLiteGray, which this screen imports. A header colour belongs there too, so I'll reference a theme value named OrHeader in place of the literal. The theme definition itself probably still needs adding or checking.

I'm choosing a theme constant over a shared header composable because the two headers differ in text size, alignment and padding. Extracting a component would mean more API for little gain. The height and the QText styling stay as they are. OrHeader should keep the value 0x97000000 so nothing changes visually, and a screenshot or colour-equality check against that value is the test worth pinning down.